CustomObjectOutput exposes two public methods that do the same thing: writing an object's fields as a given class. Callers such as the interaction data classes and RaceResult mix them. The serialization API should have a single entry point for this, so callers and future maintainers aren't confused about which to use.

Right now CustomObjectOutput.writeObjectOfClass simply delegates to writeFields. writeFields pushes the class onto classStack, asks objectTable to write the fields, and pops the class again. writeFields is also used internally, by the superclass-fields method that peeks at classStack and by the fallback in the object-writing path for unregistered classes. External callers use writeFields directly: CollisionInteractionData for pointA and pointB, MineInteractionData, WeaponInteractionData, and RaceResult for levelBefore and levelAfter. So two public names cover one behaviour. I'll keep writeObjectOfClass, since its name reads better from the caller's side, and move the push/write/pop body into it.

Then I'll delete writeFields and point the internal callers and all the external writeObject methods at writeObjectOfClass. Behaviour should stay byte-for-byte identical. The point to watch is the classStack push/pop pairing, which the superclass path relies on, so the stack logic has to stay intact. Other callers of writeFields probably exist elsewhere in the project and still need a search, or the build will break. A round-trip test should serialize a CollisionInteractionData and read it back with matching vectors. It should also check that a nested superclass write still resolves the right class.